The DAO imports `io.reactivex.h_2` and `io.reactivex.w` and uses them as return types for `loadAll` and `observeAll`. These names are unclear and probably do not resolve to real RxJava types, so Room cannot generate the queries properly. The return types should be RxJava's `Single` and `Flowable`, matching the neighbouring data-layer classes.

Right now `ShipmentDao` declares `loadAll` as returning `w<List<OfflineStore>>` and `observeAll` as returning `h_2<List<OfflineStore>>`. Both are imported from `io.reactivex`. I can't tell what those short names are meant to be. Room can generate RxJava-backed queries only for the real types, so it probably rejects these declarations. From usage, `loadAll` is a one-shot read of unsynced orders, which fits `Single`. `observeAll` is a continuous stream of the same query, which fits `Flowable`.

I'll swap the imports and return types and leave the queries, `@Transaction` and `insertAll` unchanged. The same renaming is needed across the other DAOs and remote sources. In those classes `w` becomes `Single`, `h_2` becomes `Flowable` and `l` becomes `Maybe`, so callers should compile against consistent types. Any call sites that use these methods still need a look. A test should check that `loadAll` emits once with only unsynced rows, and that `observeAll` re-emits after `insertAll`.